In the update dialog, tapping "install now" after the new APK has downloaded only clears the "skip this version" preference and closes the dialog. Nothing else happens, so the user is left with a downloaded package and no obvious way to install it. Tapping install should close the dialog and open the system package installer on the downloaded APK. That way the update flow actually ends in an update.

Right now the install_now click handler in BaseActivity checks INSTLL_URL. When it is empty, the handler does nothing. Otherwise it writes an empty string to the UpdataNextAgainVersion preference and dismisses the dialog, and that is the end of it. The missing piece is handing the stored file to the installer. I'll keep the existing empty check, so a tap before the download finishes still does nothing. After the dismiss, I'll build an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive and start it. Since INSTLL_URL is probably a local file path, a raw file:// URI would fail on newer Android versions. So I'll wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I still need to check that the manifest declares a provider with that exact authority. I also need to check that its paths XML covers the directory the download is written to, because getUriForFile throws otherwise. The request-install-packages permission may also need a look for newer targets. For the test, the existing settings flow already taps install_now and asserts the dialog is closed. I'll extend it to take the next started activity from the shadow and assert that its action is ACTION_VIEW and its type is the APK MIME type.